Every private message list request builds a brand-new Volley request queue, so repeated loads keep creating fresh queues with their own worker threads and cache. This wastes resources and can leak the calling Context. Requests should instead reuse one long-lived queue for the whole app process.

Right now the request-sending method in PrivateMessageListApiTask builds a JsonObjectRequest and then calls Volley.newRequestQueue(context) on every invocation. Each call spins up a new queue with its own dispatcher threads. Those queues are never stopped, so they pile up as the user reopens or refreshes the message list, and they keep a reference to whatever Context was passed in, which is probably often an Activity. The fix is to hold one queue in a private static field and create it lazily the first time it is needed. I build it from context.getApplicationContext() so the queue keeps no Activity alive by mistake.

The lazy creation goes inside a synchronized block on the class, so two tasks started at once can't each make a queue. I keep the change inside this class and don't pull in a shared singleton elsewhere. ResponseTaskString probably creates its own queue too and still needs a look. A test should check that two calls in a row use the same queue instance.